The detail screen's state holders are typed as an opaque wrapper, Y_2, instead of the standard Compose state types. The reveal flag is created through unclear helpers, S.d_2.M with S.S_2.q, and some callers wrap a collected State just to satisfy those signatures. This makes the code hard to read and hard to check against Compose semantics. I want these fields and parameters to be plain Compose State/MutableState, with the reveal flag built the usual way. Behaviour must stay the same: the flag starts false and is kept across recompositions.

Right now DetailStateContent takes banners, currentSeason, expandedState and selectedTab as Y_2. Its companion helpers booleanValue and isVisible accept a Y_2 and cast its value to Boolean. In invoke, the remembered reveal flag is created with S.d_2.M(false, S.S_2.q), cast to Y_2 and handed to RevealEffect. Y_2 only wraps a state to expose .value. In UiHelpers, callers wrap collectState results in S.Y_2(...), sometimes behind an unchecked cast, just to pass them along. This is noise with no behaviour behind it.

I'll type the read-only fields and the helper parameters as State<Any?>. The reveal flag gets MutableState<Any?>, built with mutableStateOf(false, structuralEqualityPolicy()), which I take to be what the old factory and policy constant meant. I'm keeping the Any? type argument rather than narrowing to Boolean. Callers and RevealEffect probably still pass untyped values, and booleanValue keeps its explicit cast, so a non-Boolean still throws ClassCastException as before. The remembered value is still created only when rememberedValue() is Composer.Empty, so it keeps its value across recompositions.

The same edit has to land in SubjectItemContent's two remembered visibility flags, in UiHelpers' dialog-visibility states, and in HomeContent's constructors and casts, which call DetailState.isVisible. RevealEffect's constructor must accept a MutableState, and that still needs a look. Any remaining Y_2 users need checking before the import can go away everywhere. A test should pin down three things: the flag starts false, its identity survives recomposition, and isVisible reads a plain State<Any?> holding true or false correctly.